The interruption test is supposed to check that quitting from screen 55 while the game is interrupted still leaves the game in state 2 with the right page title. Today the quit's loading can finish before the interruption takes hold, so the test may never exercise that overlap. It should do so reliably.

Right now the test chooses option 4 and waits for screen 55. It then presses LEFT_SOFT, waits up to 2000 ms for state 2, and releases the key. Only after that does it call hideNotify and poll the private keyState field through reflection, up to 100 times at 20 ms each, until it reads 2. Because the quit starts first, its loading can run to completion before hideNotify parks the game's thread. When that happens the interruption lands on an idle game, and the later assertions on state 2 and on the title from getStringTable prove nothing about the interrupted path.

I will reverse the order. First I call hideNotify and wait on keyState so the thread is known to be parked. Then I issue the quit by calling handleCommand on the screen with backgroundImage and 55. I use that call rather than a key press because key events delivered while the thread is parked probably would not reliably turn into the command. The polling loop does not fail by itself when it times out, so the test still depends on the state 2 assertion and the title check, which stay as they are. The test should pin down that the page title is restored after the resumes.